The synthetic activity ids for heart rate, seven-minute workout, squat and mindfulness rows appear as bare numbers (1002, 1006, 1009, 1010) across the diary, dashboard and sync code. A reader cannot tell what these numbers mean, and a typo or a single changed copy would quietly break matching between screens. Each id should be defined once under a clear name and referred to by that name everywhere, with no change in behaviour.

In AllActivities the mindfulness, seven-minute and squat rows each build an ActivityData with a hard-coded id of 1010, 1006 or 1009. Other code relies on those same numbers. The diary presenter picks icons by id and creates LogActivityEntity rows with them. The sticky diary binder hides the More button for the four ids. GetDiaryData matches server logged activities by getActID. Nothing ties these copies together except matching digits, and that is the real problem. I am putting named constants on the existing Constant class in the utils package, because Java and Kotlin callers can both reach it, and swapping each literal for its name. The values have to stay exactly 1002, 1006, 1009 and 1010, because GetDiaryData compares them to ids coming from the server.

In this file I only need the Constant import and the three id replacements. Titles, types and the burnedCalorie default of 0 stay the same. I should search the rest of the project for any stray use of these numbers, since any copy left behind keeps the same risk. The comments that quote the raw numbers can stay; they still hold. A test should check that each constant keeps its old value and that the rows built here still carry those ids.